The generated serializers cast each decoded element back to its field type, for example (ReceivingType) or (CartTariffRequirements), even though the decoder call already returns that type. The casts are noise in code people read and review. Remove them without changing decoding behaviour.

Right now `deserialize` in CartTariffSerializer decodes element 0 with `decodeSerializableElement` and element 1 with `decodeNullableSerializableElement`. In each call it passes the previous value back in, casts the result to the field type, and then ORs a bit into `seen` (1 or 2). Element 0 gets its strategy from `lazySerializers[0].getValue()` through a `(DeserializationStrategy)` cast. Element 1 uses `CartTariffRequirementsSerializer.INSTANCE`. The result casts are redundant because the decoder methods are generic and return the strategy's type. They add clutter, and the same pattern repeats in CashSerializer, AddressDetailsBduiSerializer, CheckoutTariffInformationSerializer and others.

I'm dropping only the casts on the results. I'm keeping the `(DeserializationStrategy)` cast on the lazy value, because `getValue()` probably returns a less specific type, so the compiler may still need it. Its generic inference there still needs a check.

Behaviour must not change. Null from the nullable path still assigns, and the bit mask still gets set. Existing round-trip decode tests are enough, including cases where the requirements element is absent and where it is explicitly null.